The dialog binding classes, including the app-handover dialog binding, refer to layout and view IDs through imports of `R$id` and `R$layout` from the `com.calnolor.paper` package. That form is unclear, and it probably does not resolve against the resource class the build generates, so these bindings may not compile or link to the real resources. The bindings should reach the same layouts and IDs through the package's standard `R` class. Their inflate and bind behaviour must stay exactly as it is: the same lookups in the same order, with the same failure reporting.

Today `DialogAppHandoverBinding` imports `com.calnolor.paper.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.j1` to inflate and a chain of `R$id` constants in `bind`. That chain checks two text views, then four radio buttons one by one, then the radio group under its own ID, then two more text views, and finally casts the root to `LinearLayout`. Before each lookup, `id` is reassigned so that a failure names the first missing child. The logic is sound. The problem is only how the resource constants are referenced. The generated resource class exposes `id` and `layout` as nested classes of `R`, so source code should name them as `R.id` and `R.layout`. The `$` form is unclear, and it is probably not resolvable by the compiler in the usual setup.

The smallest correct fix is to import `com.calnolor.paper.R` once and write every reference as `R.layout.j1`, `R.id.t4`, `R.id.Cx`, `R.id.fC` through `R.id.jC`, `R.id.XK` and `R.id.MO`. I could import `R.id` and `R.layout` as nested types, or use static imports, but either would make these files differ from how other code in the project probably refers to resources. Qualifying through `R` also keeps the origin of each constant visible at the point of use. I will not rename any ID, reorder the checks, or touch the comments or the `inflateWithAttach` flow, which inflates unattached and adds the view only when `attachToParent` is true.

The same import pattern runs through the sibling bindings. `DialogBannedHintBinding`, `DialogBottomCommentFragmentBinding`, `DialogAlterSubscribeSuccessBinding`, `DialogAttentionSuccessBinding` and `DialogAlterLiveSubscribeSuccessBinding` need the identical swap, and probably further binding files do too. I need a project-wide search for `R$id`, `R$layout` and any other `R$` usage so that nothing still refers to the old form. Some IDs are shared across layouts: `XK` is a plain `TextView` here but a `SongYaTextView` in the banned-hint binding. That is fine, because each cast follows its own layout and the constant itself is the same.

For verification, the module should compile with no remaining `R$` references. A test should inflate the `j1` layout through `inflate` and confirm that every field is non-null and that the root is the `LinearLayout`. A second test should call `bind` on a view missing one child, for example the radio group, and check that the exception reports that child's ID. That pins down that the lookup order and error naming are unchanged.